When the credit notes screen receives a new list, it hands untyped lists to the credit-note group diff callback. That callback should work with credit-note group lists so it can compare entries by their real fields. The list must still refresh with proper diff updates.

Right now the non-null branch of CreditNotesCallback casts p1 to List<Any?>. It then builds GroupByCreditNoteDiffCallback from the adapter's items and p1, computes the diff, and only after that clears items and adds p1. The diff callback is probably being tightened elsewhere to take GroupByCreditNote lists, so that it can compare groups by their own properties and not as opaque objects. Once that happens, this call site no longer type-checks. I'll cast p1 to List<GroupByCreditNote> and pass items as List<GroupByCreditNote>.

Retyping the adapter's items would be cleaner. But items is probably a general list in rvCreditNoteAdapter that other code relies on, so that is a wider change, and I'll keep this one at the call site. Both casts are unchecked because of generic erasure. If the adapter ever holds something other than GroupByCreditNote, such as headers or loading rows, it would fail inside the callback with a ClassCastException and not here. I still need to check what the adapter can hold. The order stays the same: compute the diff first, then clear and add. A test should check that emitting a new list replaces the adapter contents, and that an identical list produces no change notifications.